The SIP service reports a successful account registration through a listener interface whose callback is called `onCallState`. This misleads anyone wiring up listeners into thinking it carries call state. The registration callback should say plainly that it means "registered", so integrators handle it correctly.

Right now `SipService` holds a `SipCallListener stateListener`. When a registration reply comes back with a 2xx status and a positive expiration, it calls `onCallState(account.getAccountInfo())`. That event is a registration success, not a call state change. The argument is account info, not call info, and the parameter name `ci` echoes call info, which adds to the confusion. The interface also carries `onMessage`. I'm keeping that as it is and only renaming the type to `RegistrationListener` and the method to `onRegistered(SipAccountInfo info)`.

Renaming in place is the better option. Adding a second interface next to the old one would leave two overlapping contracts. Every implementer has to follow: `SipCallController` both implements the interface and overrides the method, so its declaration and override change too. Any other implementers or callers probably need a look. The behaviour stays the same: the 2xx and expiration > 0 check is untouched, and so is the null guard. A test should check that a successful registration with a positive expiration calls `onRegistered` exactly once with the account info.